On the horoscope detail screen, the bottom navigation bar is only laid out around the system bars. Tapping its tabs does nothing. It also does not show the period that was picked from the Tarot tab's rows. The bar should switch between tabs and open on the tab for the chosen row, so the screen matches what the user tapped.

Right now HoroscopeDetailActivity only passes binding.bottomNav to InsetsHelper.apply so it clears the system bars. Nothing connects the bar to a navigation controller, so its items never react. Nothing reads the intent either, so the bar always shows its default item, whichever row opened the screen. The Tarot tab's period rows already send a "position" extra from 0 to 3, and that number is the tab's place in the bar's order. My plan is to bind the bar with NavigationSetup.bind to the controller that NavigationLookup.findController(this) returns. Then I select the item at that menu index, falling back to 0 when the extra is missing. I use the menu index rather than a table of item ids because the senders already think in bar order.

Binding has to come before the selection, so the selection goes through the controller and shows the matching destination. Menu.getItem fails on an index outside the menu, so I need to check that every caller really sends only 0 to 3. A test should start the screen with each position and assert the selected item id. It should also check that a launch with no extra lands on the first tab.